The room-booking date picker has a hard-coded last day of 1 February 2020. Its earliest day is the moment it opens, so once that date has passed no day can be chosen and rooms cannot be booked. The picker should always allow about one year ahead of today. The first booking screen should also work with the read-only lists the rest of the booking flow passes around, and it should build together with the helpers and adapters it relies on.

When the date dialog is built, endDate is set to (2020, 1, 1). Calendar months start at zero, so that is 1 February 2020. The comment says the minimum is the moment the picker is built, so once today is past that date the minimum is later than the maximum and the picker is useless. I could move the fixed date forward, but it would go stale again. I'll use endDate.add(Calendar.YEAR, 1) on a fresh instance instead, which gives a window that moves with the current date. Calendar.add clamps 29 February to 28 February in the next year, so leap days need no special handling.

showNoInterval, showNoIntervalToday and showOrgDetail take MutableList, but the fragment only reads them: it builds its own noIntervalData and copies the members into employers. I'll widen them to List so callers can pass read-only lists. These are overrides, so the OrderRoomStep1View declarations and probably the presenter's calls need the same change. That still needs checking. showOrgDetail stays nullable, and a null list still leaves employers empty.

toastMsg is private now. I'm making it public, probably so code outside the fragment can read or set it. I still need to look for the callers. The fragment also depends on HourView, the half-hour timeList, a bottom-sheet menu and a checkable employee adapter. Those files arrive at the same time, and their signatures have to match how the fragment calls them. A test should check that the picker's maximum date is one year after the moment it is built. It should also check that the show methods accept an immutable list, and that showOrgDetail(null) leaves employers empty.